The checked exception thrown by the storage layer, the preference and key-value stores, cloud sync and the transfer flow is named as if it only ever meant a database failure. In practice it carries a user-facing notice code (read through getHinweisCode) and is used for cloud authorisation, template saving and transfer retries. The misleading name makes callers think they are handling a storage fault when they are really handling a notice to show the user. Please give it a name that matches its role, consistently across the app, with no change in behaviour.

Right now the transfer input fragment catches DatabaseException in several places. Starting cloud sync shows the cloud_error_retry toast. Saving a template shows vorlage_speichern_fehler. Resetting INVOICE_LASTSYNC in the KeyValueStore silently ignores the exception. The retry button's click handler resets submitted, calls startTransfer, and on failure passes e.getHinweisCode() to progressDialog.showError. startTransfer declares the exception too. The same type appears in DatabaseManager's open and testPassword signatures, in TemplateDeleteFragment, and throughout CloudSync around settings and NTP-offset access. The type is really a carrier for a Hinweis code, and the database-centred name hides that.

I am moving every throws clause and catch block to HinweisException so the name says what the exception holds. Widening the catches to Exception would be a shortcut, but it would also swallow runtime errors in blocks that are already empty, such as the INVOICE_LASTSYNC reset and most of the CloudSync setters. Keeping DatabaseException as an alias or subclass would leave two names for one concept. Because DatabaseSession's open and testPassword signatures change, every implementation and every caller has to change with them. That reaches files beyond this fragment, and I still need to check that nothing outside these callers refers to the old name. The comment in bindRetryButton names the exception as well, so it should follow.

Behaviour should stay the same. The same toasts appear, the empty catches still swallow, and the retry path still shows the notice code. If any code path throws a different subtype that an old catch used to handle, the new catch must still cover it, so the type hierarchy needs a look. A test should confirm that a failing startTransfer inside the retry handler calls showError with the exception's Hinweis code. A second test should check that a failed template save still shows vorlage_speichern_fehler.